USB receipt printing reports success even when the printer is unplugged or a USB transfer fails. Write failures are ignored. Read failures come back as negative lengths, and the code treats those as if the printer had answered. An unknown printer status while waiting for a print result is not mapped to any error. Connecting also claims success when no USB connection was opened. Callers need failed writes, failed reads and failed connections to show up as errors, so the app stops telling users a receipt printed when it didn't.

Right now the chunked send loop in this printer instance calls myPrinterPort.write(splitData) and throws away the return value, so a dead link still walks through every chunk and reports success. The status readers test readLen != 0. A negative length from a failed read therefore passes that check, and the code goes on to read the status byte from a buffer that was never filled. The print-result wait also breaks out of its read loop on any non-zero length, so it can skip its timeout branch. In that branch, only getCurrentStatus() == -1 maps to -5. Other codes, such as -3 for the 0x0C condition, fall through without a matching return in that chain.

My plan is to return -3 from the send loop as soon as a chunk write returns a negative value. I'll change every length check to readLen > 0 or readLen <= 0, so errors count the same as "no data". I'll turn the last status branch into a plain else returning -5, which covers -1, -3 and anything unexpected. That is better than adding one more equality case. The port classes need the same treatment. UsbReceiptPrinterPort.write has to return -1 when bulkTransfer goes negative, or the write check here never fires on a failed transfer. The connect paths should set state 103 and return false when connection is null. BaseUsbPrinterPort needs the same read-length and fallback fixes.

Tests should check four things. A write failure on the first chunk returns -3 with no further writes. A read returning -1 is treated as a timeout, not as a status byte. An unexpected status while waiting ends in -5. Connecting with a null connection returns false.